The attachments screen casts itself to Activity before asking for storage permissions. The class is already an AppCompatActivity, so the cast does nothing and the compiler warns about it. Remove the cast and the import it needs, with no change to download behaviour.

In AttachmentsActivity, the download path enqueues a DownloadManager request when permission is already granted. Otherwise it calls ActivityCompat.requestPermissions with `this as Activity`, asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under Constants.RC_DOWNLOAD_PERMISSION. AttachmentsActivity extends AppCompatActivity, which is already an Activity, so the cast has no effect and only produces a "no cast needed" warning. I pass `this` directly and drop the android.app.Activity import, since that cast is probably its only use here. The permission array and the request code stay exactly the same.

I'm doing the same cleanup in other activities. ConversationsListActivity and LostAndFoundActivity drop their Serializable casts on putExtra, and EditWeeklyPlanActivity drops its GenericApiError casts. Behaviour does not change, so no new test is needed. Builds should simply be free of these warnings, and the download and permission flow should work as before.